The summary player composables and their neighbours call helpers whose names say nothing: a switch, modifier materialization, node setters, padding, row layout, typography, a case-insensitive string match, rounded corners and the unit value. That makes the player code hard to read and review. It also makes it easy to misread which branch draws what, or why a label is chosen. I want these helpers to carry descriptive names everywhere they are used, including doc links and comments. Nothing the app shows or does should change.

SummaryPlayerLambda picks its content by kind. Kind 0 wraps a switch, 1 and 2 are the summary play/pause button, 3 restarts the toggle button, and 4 is a notification row. Each node is built the same way. It gets a measure policy, the composite key hash, the current locals and a materialized modifier, then either creates the node through nodeFactory or reuses it, and then writes the four values through setters. Every one of those steps goes through a class with an opaque name: rpb.a for the switch, vfa.e0 to materialize the modifier, cbe.E/f/H/d as the setters, zdd.A and zdd.D for padding, lga.a for the row policy, gfc.a and efc for typography, iga for rounded shapes, qib.U for the preview match, and aic.a for the unit result. Even the KDoc links to [rpb].

The logic is fine. The problem is that a reader has to hold a private dictionary in their head. The existing comments already work around this, for example "matched against 'preview' by qib.U", which only moves the question elsewhere. So I'll give each class a name that says what it is: SwitchKt, ButtonsAndModifiers, ComposeUiNodeSetters, PaddingCalls, RowMeasurePolicyKt, LocalTypographyHolder with Material3Typography, RoundedCornerShapeFactory, KotlinStrings and Unit2.

I could add typealiases or thin wrapper functions and leave the old classes alone. But then there would be two names for one thing, and the wrappers would add a layer around every node setter call. A plain rename is clearer. The member names stay as they are (E, f, H, d, e0, A, D, U) because renaming members would touch far more call sites. Unit2 needs the suffix so it doesn't clash with Kotlin's own Unit, and I need to check that none of the other new names collide with existing classes or imports.

These names are shared across the project, so the rename can't stop at this file. ProfileUtils uses the same setters, the padding and modifier helpers, and a state type (pdb) and a credentials object (lva). AppHelpers, which is Java, declares shape and typography keys typed as zza and ffc. ItemContentLambda returns aic.a, uses iga.b(8.0F), and mentions aic in its Javadoc. Comments that name the old classes have to change as well, such as the uba note in ProfileUtils and the KDoc links, or they go stale. Other files probably reference these classes too, so I'll search for every remaining use before I finish.

Edge cases are about keeping behaviour identical. Every argument list stays byte-for-byte the same: the switch call keeps 0 and 108, the row policies keep 48 and 54, and the title style keeps 16777211. The cast comment still holds: passing a kind that doesn't match the constructor still throws a ClassCastException. The label order must not move. Loading (secondFlag) gives "Cargando audio", then playing (firstFlag) gives "Pausar resumen", then a category matching "preview" with the true flag, probably ignoring case, gives "Escuchar vista previa del resumen". The default stays "Escuchar resumen". The icon still depends only on firstFlag.

Mostly the build is the test, because a missed reference fails to compile. Beyond that, a composition test of the summary button should pin the four label outcomes, including a mixed-case "Preview" category. It should show the progress indicator when firstFlag is set. It should also check that kind 4 still uses FontWeightType.F for the title when firstFlag is set and FontWeightType.H otherwise. That confirms the renamed typography and string helpers resolve to the same behaviour as before.